The test methods in BbxcmainTest carry letter-and-number prefixes such as H1_ through H6_. These codes mean nothing to a reader, and they have already collided: two methods both start with H1_. The same scheme runs through the other screen tests, with F, P, S and C prefixes and header comments like "S1–S7". The prefixes should go, so that each test is named only by the behaviour it checks. Reports and IDE runners then list readable names, and nobody has to keep a numbering scheme in step when tests are added, split or reordered.

In BbxcmainTest every @Test method starts with a code. The descriptive part follows the code, as in H2_home_grids_fill_capped_and_use_cache and H4_notice_banners_open_by_flag. The codes are supposed to number the home-screen scenarios. They have already broken down, because H1_start_reads_config_and_rotates_slogans and H1_update_prompt_follows_mode_and_bad_config_stops share H1 while covering unrelated behaviour. The second one sits after H6 and is preceded by a Chinese comment about config parsing and update prompts. It was probably appended later and just reused a number. Other test classes follow the same pattern: FindViewTest has three F1_ methods, and ImgPageViewTest, HySysSetTest and BbxcPictureTest use P, S and C codes. Some of those classes also have header comments that list the ranges.

The prefix carries nothing the descriptive part does not already say. JUnit does not order tests by name prefix unless an ordering annotation is in place, so the numbers do not control the run order. I should still check that no @FixMethodOrder or similar annotation relies on them. The real issue is upkeep. Every new scenario forces a choice of number, and every split or move either renumbers methods or leaves gaps and duplicates like the two H1_ methods.

I could renumber the collisions so the sequence is unique again. That keeps the same upkeep burden and still shows a meaningless token in every test report. Removing the prefix outright is the smaller and more durable fix. After removal the names still start with a verb or subject, for example start_reads_config_and_rotates_slogans and video_tap_opens_maker_with_vip_price_then_signups, so nothing reads oddly. In this class I only rename the methods. Bodies, assertions and the Chinese explanatory comments stay untouched.

The main edge case is a name clash after the prefixes go. In BbxcmainTest the seven stripped names are all distinct, so the two H1_ methods no longer even look related. In FindViewTest and BbxcPictureTest the methods that shared F1_ or C3_ also differ in their descriptive parts, so they do not collide there either. I need to grep the whole test tree for any reference to the old names: build scripts, CI filters that select tests by method name, run configurations, or comments. The header comments that cite ranges like "P1–P5", "S1–S7" and "C1–C7" go at the same time and keep their descriptions. Otherwise they point at codes that no longer exist.

This is a pure rename, so no new test is needed. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. Any filter that used the old names would now match nothing. A quick look at the reported test count before and after catches that.